ScreenComponentFactory, like the other DI factories in the eshop app, uses opaque Kodein names (o, g_2, c().a(...)) to fetch its ShoppingCartController. That is hard to read and fragile. The factory should use Kodein's public, readable API for its parameter type and for dependency lookup, with behaviour unchanged.

Right now ScreenComponentFactory is a function from o<out Any> to ShoppingCartChecker. It gets its controller with di.c().a(g_2(ShoppingCartController::class.java), null). I can read that as a lookup by class with a null second argument. What o, c, a and g_2 mean is unclear, and that is the problem. The same pattern appears in ScreenDependenciesFactory, JsonFactory, ProviderFactory and the cache providers, so I'm converting them all the same way. Otherwise the codebase mixes two styles.

I'm typing the parameter as NoArgSimpleBindingKodein<out Any> and resolving with the reified di.instance<ShoppingCartController>() from org.kodein.di.generic. That needs no class token and no tag argument. The null second argument probably meant "no tag", which matches a plain instance() call. I still need to check the registration sites that pass these objects as binding lambdas, since the function type changes. A test should confirm the checker receives the controller bound in the container.